The software-fee list screen refers to its libraries through short, unclear names. The pull-to-refresh view is typed as `h`, the lifecycle transformer as `q`, the request body as `b0`, and the event bus as `c_2` with a subscriber annotation `i`. Calls such as `srl.a(false)`, `srl.c()` or `c_2.b().b(this)` say nothing about what they do. Nobody can review or safely change the refresh, networking or event-bus wiring without guessing. Please rewrite this screen against the libraries' documented names, with no change in behaviour: same refresh, load-more, payment-code request, lifecycle and event handling.

Right now the fragment binds its refresh view to a field of type `h`, builds the payment-code body with `b0.create(ApplicationUtil.JSON, postBody)`, returns `q<T, T>` from `bindLifecycle`, and registers with the bus through `c_2.b().b(this)` in `init` and `c_2.b().c(this)` in `onDestroy`. Its handler is annotated `@i(threadMode = ThreadMode.MAIN)`. The behaviour is fine. The problem is that almost every library touchpoint is a one- or two-letter name, so the intent has to be worked out from context.

The refresh calls are where this hurts most, because single-letter methods are overloaded. `srl.a(false)` and `srl.a(listener)` share a name. A bare `srl.a()` appears when an appended page comes back empty. `srl.c()` runs after `refreshData()`, and `srl.g()` runs when offset 0 replaces the list. From the call sites I read them as disabling load-more, setting the refresh listener, finishing load-more with no more data, finishing the refresh, and resetting the no-more-data state. I'll use `setEnableLoadmore(false)`, `setOnRefreshListener`, `finishLoadmoreWithNoMoreData`, `finishRefresh` and `resetNoMoreData`. Each mapping has to be matched against the real `RefreshLayout` API, not guessed from the letter.

The other types follow the same pattern. `h` becomes `RefreshLayout` and `q` becomes RxJava's `ObservableTransformer`, which has to be the exact type `bindUntilEvent(FragmentEvent.PAUSE)` returns. `b0` becomes okhttp's `RequestBody`, `c_2.b()` becomes `EventBus.getDefault()` with `register` and `unregister`, and `@i` becomes `@Subscribe`. There is a clash to watch: the anonymous refresh listener is written as `com.scwang.smartrefresh.layout.c.c_2`, while the bus is also `c_2`. I'll spell the listener as the fully qualified `com.scwang.smartrefresh.layout.listener.OnRefreshListener` so it can't be confused with the bus import.

I could instead leave the short names and add comments, or wrap them in small helpers. That only layers explanation over names that would stay unclear, and it drifts from the real APIs. Using the libraries' own names directly is the smallest honest fix. The `bindLifecycle` comment about results being dropped after pause still holds, since the transformer and event are unchanged.

This can't be done in one file alone. The same short names appear across the project: the judicial and assets detail activities, `SwNoticeFragment`, and probably others. Those files need the same treatment in step, or shared types such as the view contract's `bindLifecycle` signature and the presenter's `RequestBody` parameter won't line up. `AcquirePaymentCode` probably has to accept `RequestBody` for this to compile. `SwNoticeFragment` still calls `refreshLayout.a(...)` to attach its listeners, so that file needs another look. The layout XML for `R.id.software_srl` also has to inflate something assignable to `RefreshLayout`.

A test should fix the behaviour rather than the names. Pulling to refresh should call `refreshData` and then finish the refresh. Load-more should stay disabled. A zero-offset response should clear the list and reset the no-more-data state. An empty appended page should mark no more data. The payment-code request should still carry businessType "3" as JSON. The fragment should register in `init`, unregister in `onDestroy`, and still reload when `EventFlag` 9 arrives on the main thread. The lifecycle transformer should still complete the stream on PAUSE.